The screen header only accepts its top-bar actions as a plain composable lambda and then re-wraps them before passing them to renderTopBar. Callers that already have action content in the form the top bar takes, such as the new-message screen's group-creation action, should be able to pass it straight through.

Today ScreenHeader takes `actions` as a nullable composable lambda. When it is present, ScreenHeader wraps it in an `F0.f_2(1, …, true)` adapter whose three-argument lambda just calls it. It always passes 0 as the second-to-last argument, and the final flag is 0x10 when `actions` is null, so renderTopBar falls back to its default actions. NewMessageScreen builds that lambda around CreateGroupButton. I want to change the parameter to the nullable `h6.f_2` type, which is probably what that slot of renderTopBar expects, and hand it over unchanged. I prefer this to keeping the lambda and its adapter because the adapter only repackages content the caller can already supply in the right shape. The navigation icon keeps its own `F0.f_2(0, …)` wrapper.

The null handling must keep working: the 0x10 flag still depends on `actions == null`. NewMessageScreen changes with this. In group mode it passes a `ContentLambda2` built from the same state, and otherwise it passes null. Any other ScreenHeader callers still need a look, because they now have to supply that type too. A test should check that group mode shows the create-group action and that non-group mode gets the default top-bar actions.